The contact screen labels a value "App Version", and the support email includes it too, but the helper that supplies it is named getAndroidVersion. Next to getOsVersion, that name reads like the device's Android release. Rename the helper so it clearly means the app's own version.

In ContactUsActivity, tvAppVersion is filled from Util.getAndroidVersion(). The support email body built in the send click handler also uses it for the "App Version :" line, between "Os Version :" and "User Account :". The helper's body starts by declaring versionName and versionCode before a try block, so it probably reads the app's package info, not the platform release. The name is misleading, especially beside getOsVersion, which really does describe the OS. The values are right; the name invites misuse.

I'll rename the method in Util to getAppVersion and leave its body as is. I prefer this to adding a wrapper or keeping a deprecated alias, because a single accurate name avoids two entry points. Both call sites here must switch over. Other callers of getAndroidVersion elsewhere in the project still need a search so the build doesn't break. The email's line order and labels stay the same. A test should pin the email body format and confirm that getAppVersion returns the package version name.